The converter code still casts values that already have the right type. An iterator's next() returns an IGenericAttribute or a typed Map.Entry, and we cast it to that same type anyway. These casts add noise and produce redundant-cast warnings. They also make readers think the types are looser than they are. We want the cleanup applied across the affected classes with no change in behaviour.

In BAEConverter, three loops walk typed iterators: Iterator<IGenericAttribute> over the payload metadata attributes, Iterator<Map.Entry<String,String>> over locationMetadata, and Iterator<Map.Entry<String,Object>> over the asset properties. Each one still casts the result of next() to the element type it already returns. Because the generics already guarantee that type, the casts do nothing at runtime and only trigger compiler or IDE warnings. The fix is simply to drop the casts.

I could rewrite these loops as enhanced for-loops, and the code probably invites it. I'll keep the explicit iterators so the edit stays minimal and I don't disturb the nearby escaping and substitution logic.

The same cleanup applies in other classes. In WBEAgent, strMap.get(...) is cast to String, so strMap is presumably already typed to String values. That needs a check before removing the cast, since an untyped map would stop compiling. In InferenceMDBean, getEventType() is cast to String, even though its result is already assigned to a String two lines earlier. There are no edge cases, because erasure means the generated code is effectively unchanged. No new test is needed. A successful compile plus the existing conversion tests, still producing the same XML output, is enough to show nothing changed.